The audio viewer's toolbar restart wrapper calls AudioToolbar by threading a raw Composer plus hand-managed changed and default bit words. It also takes nullable element types like MutableList<FileAction?>. This makes it fragile: any change to AudioToolbar's parameter order or defaults silently breaks the bit math. The wrapper should become an ordinary composable call with plain, non-null, read-only types.

Right now TopNavBarLambda implements Function2<Composer, Int, Unit>. Its invoke forwards the captured title, flags, menu list and callbacks to AudioToolbar together with the composer, `changed or 1` and defaultBits. Correctness depends on those integers matching what AudioToolbar expects, and nothing checks that. The types are also loose: menuList is MutableList<FileAction?> and onClickPop takes FileAction?. That leaks nullability into every caller for no reason, since the menu items are real actions.

The sibling wrappers in this package (MenuPopContent, TopNavBarContent, AudioSliderContent) are moving to a @Composable operator invoke with clean types. I'll do the same here. I drop the changed and defaultBits fields and the Composer parameter, and let the compiler supply the composer and change tracking. I also narrow menuList to List<FileAction> and onClickPop to Function1<FileAction, Unit>.

Whatever constructs TopNavBarLambda still needs a look, so it stops passing the two ints. AudioToolbar's own signature probably has to accept the same non-null types. A test should render the toolbar and confirm that the title shows, the play-list button and menu callbacks fire, and the popup receives non-null actions.